The Javadoc comments on the test methods in the app's UI test classes begin with references like "Job 19:" or "Jobs 19-21:". These numbers point into some outside list of work items that a reader of the tests cannot see, so they mean nothing to them. They also go stale once that list moves on. The wanted result is that each test's comment describes only the behaviour it checks, starting directly with that description. The comments should read on their own for anyone who opens the tests later.

Right now each test in ProfileTest has a one-line Javadoc that opens with a job tag. followOnTwitter says "Job 19:", refusedActions says "Jobs 19-21:", connectOnLinkedIn says "Job 20:", emailAndSave and openLinks say "Job 21:", and panelAndRepresentatives says "Job 22:". After the tag comes a plain sentence about what the test exercises. That sentence is the useful part. The tag is a pointer into a numbering scheme that lives outside the code and gives a reader nothing.

I will strip the prefix and capitalise the first word of what is left. So "the actions a card cannot take…" becomes "The actions a card cannot take…", and "e-mail drafts a message…" becomes "E-mail drafts a message…". I will keep the wording of each description otherwise untouched. Rewriting them would mix a cosmetic cleanup with judgement calls about what each test covers. The tags add nothing a reader needs, so I am removing them rather than moving them somewhere else or expanding them into section names. Grouping tests by job in comments would keep the same dependency on the outside list.

The same pattern runs through the other test classes, so this has to happen across the suite and not just in ProfileTest. SignInTest has Jobs 1–5, EditCardTest has Jobs 12–13, TwitterFeedTest has Job 27, and there are probably more. I should search the test sources for "Job " and "Jobs " at the start of Javadoc lines so none are left behind. That includes ranged forms like "Jobs 19-21:". One detail is that some descriptions may start with a proper noun such as "Twitter sign-in" or "LinkedIn sign-in". Those are already capitalised and only need the prefix dropped.

This changes only comments, so no test behaviour or assertion moves and no new test is needed. The thing to check is that the suite still compiles and runs as before. A final grep for any remaining "Job" tags in the test Javadocs confirms the cleanup is complete.